The typing-test screen's state fields have names that say the opposite of what they hold. The right-word and wrong-word counters are called highlight start and end. The word counter is called a word start. A mismatch marker is called a word end. A countdown is called elapsed. A percentage of correct words is called an error count. One flag is misspelled. Reading or changing the scoring and highlighting logic means decoding every name first, which invites mistakes. The fields should carry names that match what they mean, with no change at all in how the test behaves.

The input watcher is the heart of the typing test. On each change it splits the converted paraContent into typedWords and the displayed paragraph into originalWords. It sums typed word lengths up to lastWordStart into wordLength, which is an offset into paraContent. It finds startIndex and endIndex of the current word in the view, using lastWordStart % maxWordLength, and it sets wordIndex and charIndex around the next word. It paints the current word green or red and records a mismatch in lastWordEnd. When a space commits a word, it bumps highlightEnd or highlightStart and advances lastWordStart. The comments already explain what each value really is, and they contradict the names: highlightEnd is the right-word count, highlightStart the wrong-word count, lastWordStart a running word counter, lastWordEnd a 0/1 wrong flag, and maxWordLength the number of words shown before the view is refilled.

Nothing here is broken, but the names are a trap. In TestActivityNew, elapsedSeconds is set to 60 and counts down, so it is really the remaining time. errorCount stores rightWordCount times 100 over the word count, which is accuracy. isTestFinished is only set to stop a second highlight pass after the view has been repainted. isHighlighText is a typo. I want names that say what the values are: paraContentWords and paraWords, wordsTypedIndex, nextWordStartIndex and nextWordEndIndex, wordCounter, wordsPerLine, wrongFlag, rightWordCount and wrongWordCount, painted, isHighlightText, remainingSeconds and accuracy.

I am keeping this to a pure rename. The code invites bigger cleanups, such as pulling TestActivityNew.getInstance() into a local or moving the index arithmetic into helpers. Mixing those in would make it hard to confirm that behaviour is unchanged. A rename can be checked mechanically, and the sharper names will make any later restructuring easier to review. The comments in the watcher and in WidgetInitializeHelper mention the old names, so they need updating in the same pass, or they will point at fields that no longer exist.

The declaration line in TestActivityNew also holds fields like lastInput, totalWords, correctCount, wrongCount and cursorPosition. Judging by how the timer code probably uses them, their real meanings are timer text, minutes, hours, seconds and a typed-word count. I plan to rename them to timerText, timerMinutes, timerHours, timerSeconds and typedWordCount. Those uses live outside the watcher, so I still need to look at each one to confirm the new name matches what it holds before committing to it.

Everything that touches these fields has to follow: TestActivityNew itself, including the highlight dialog callback and onBackPressed; resetTestState and refreshTestDisplay in WidgetInitializeHelper; and any other reader I find by searching the project. TypingTestTest sets and reads elapsedSeconds directly, both to compute the seconds used and to force the timer near its end, so those references move to remainingSeconds. Since the fields are package or public and accessed from other classes, the compiler will catch any use I miss, which is a good safety net for this kind of change.

For tests I do not need new behaviour checks. The existing typing tests should pass unchanged apart from the renamed field. They cover the first-word highlight, typing a mix of right and wrong words, the speed for a two-minute test stopped a minute in, and the result appearing when the countdown runs out. Together they pin down that scoring, highlighting, paragraph refilling and the timer behave exactly as before.